The posting input handler and its sibling callback classes keep the PostingViewModel they act on in a field called "service", which misdescribes it: it is the screen's view model, not a service. Several comments in the handler also point at names that are hard to follow ("h", "A0 with 2200") instead of saying what happens. Anyone tracing how caption, privacy and toggle input reaches the upload state has to guess. I want the naming and comments to say plainly what each piece is and does. How every input kind behaves must not change.

PostingInputHandler is a Function1 that gets a PostingViewModel and an int kind, and dispatches on kind in invoke. Kind 0 unboxes a Double. Kinds 1, 2 and 5 through 9 unbox a Boolean. Kind 3 takes a File and passes it with its name to setVideo. Kind 4 takes a non-null caption string. Some kinds route through updateState with a PrivacyStateUpdater (2 and 8). The others, apart from kind 3, loop over the view model's MutableStateFlow state: they read the current UploadState, build a copy and retry until the swap succeeds. Every one of these paths reaches the view model through a public final field named service.

That name is the problem. The type is PostingViewModel, and the same field appears as service in UpdateStateAction, LoadPostsContinuation and LoadCreatorInfoContinuation. The Compose content class that uses the same object calls it callbacks, or post in its locals. A reader has to work out that these all hold the same thing. I'll call it viewModel everywhere, so the field, the constructor parameter and the type agree. I'll fix the comments the same way. In the retry loop, "each time h returns false" should name compareAndSet, since that is what the loop keys on. The caption note should say directly that only the first 2200 characters are stored. I read that as what passing the caption through A0 with 2200 does; I'll confirm it before I commit the wording. A comment that names an unclear helper tells the reader nothing they can check.

I could leave the field alone and only add a clarifying comment, or add a second accessor. A comment that contradicts the field name is worse than a correct name, though, and a second accessor would just mean two names for one thing. A plain rename is the honest fix. Because it touches every class that holds the view model, it should happen in all of them at once, not only in this handler.

This is a rename of a public field, so anything outside these classes that reads handler.service, or the same field on the action and continuation classes, will stop compiling. I still need to search the project for such reads. The Kotlin callers that build these objects probably pass the view model positionally, and a positional call does not care about the parameter name, but I'll check for named arguments too. The continuations pass the field back into PostingViewModel.loadPosts and loadCreatorInfo as a static argument. Only the field reference there changes; the label sign-bit handling stays as it is.

Behaviour has to stay identical, including the sharp edges. A null for the Double or Boolean kinds still fails on unboxing, and a null caption still throws in checkNotNullParameter before any state change. Every kind above 8 still falls into the default branch, and kind 8 still returns Unit directly rather than breaking out of the switch. The per-kind logic itself does not change at all, only the receiver expression the view model is reached through.

A test should pin down the observable effects per kind rather than the name. Kind 0 with a Double updates the state. Kind 3 with a File calls setVideo with that file's name. Kind 4 with a caption longer than 2200 characters stores exactly the first 2200. Kinds 2 and 8 apply privacy updates with their respective modes. An unlisted kind such as 10 behaves like the default branch. A null input for a Boolean kind should still throw, and a null caption should throw without altering the state.